On the invite and upgrade pages, choosing a good to share never opens the share poster. It asks for a QR code and stops there, and the loading dialog may stay up. Sharing should open the poster with that good's name and its own QR code, and a second good shared afterwards should get its own poster and code. This is how partners promote goods, so it matters.

Today both InviteActivity and UpdateActivity handle the goods-detail answer the same way: they store it in mGoodDetail and call shareGoods. shareGoods returns early without a good. When mShareInfo.shareQrcode is empty, it requests a QR code whose scene string is goodsId_1_invitationCode_userId. The existing comment in UpdateActivity says it plainly: mShareInfo is never reassigned, so that branch runs every time. The answer from mViewModel.shareInfo is probably never observed in these activities, so the poster dialog is never reached. The fix is to observe shareInfo in both activities. The observer dismisses the progress dialog first, whatever comes back. If shareQrcode is non-empty, it keeps the answer in mShareInfo and calls shareGoods again, which now gets past the check and opens the dialog. An empty answer only dismisses the dialog, which avoids a request loop.

Once a code is cached, a second good would reuse the first good's QR code. So I reset mShareInfo to a fresh ShareInfoEntity whenever a new good detail arrives, before calling shareGoods. The test should cover both activities and two goods in a row. For each good it should check that the "SHARE" dialog fragment shows the right tv_name, that the last getShareQRCode body carries "<id>_1_KD13001_13001", that iv_qrcode has a drawable, and that no progressDialogFragment remains.